The reflow viewer crashes when a menu action on the current file is used while the pager index is at or past the album's file count. This can happen when the album shrinks or is empty. Each of the affected menu actions has a guard that throws instead of quietly doing nothing. These actions should simply do nothing when no file is at the current position. Also, returning to the screen should not stack up duplicate slideshow ticks.

In the options-menu handling of `ReflowFragment`, three branches read `pager.currentItem` and call `require(currIndex < repository.getCurrentAlbum().getFileCount())`. Each one then checks the same condition with an `if` before indexing into `getFileList()`. The `require` makes that `if` pointless, and it turns a harmless case into an `IllegalArgumentException`. The index can plausibly run past the count after files are deleted or the album changes, and the pager has not caught up yet. I'm dropping the three `require` calls and keeping the `if` checks as the real bounds guard, so the index stays strictly below the count. I'm also changing the first branch's comment to say that nothing is opened in that case. Clamping the index or returning false early would also work, but the existing `if` already gives the right no-op behavior. The branches still return true afterwards, probably, so the menu event counts as handled either way.

Separately, `onResume` calls `_mainHandler.postDelayed(slideshowRunnable, slideshowDelayMillis)` every time. If the runnable is still queued, for example because pause did not remove it or resume fires twice, the ticks pile up and the slideshow speeds up. Calling `removeCallbacks(slideshowRunnable)` before posting keeps exactly one tick pending. I should still check that `onPause` cancels the runnable too. Tests should confirm that each menu action with an out-of-range index does not throw and does nothing, and that repeated resumes leave a single pending tick.